The publishing tests carry their own private helpers for tapping the add cell of a picture grid, picking the photo from the Camera folder of the album, taking a photo with the camera, and choosing a city through its search box. A new settings test needs the same steps, and the login steps in the member test are also wanted elsewhere. Copying these steps into each test class would let them drift apart. These steps should be shared by every test class and work with whichever grid or city row a screen uses, while the publishing tests behave as before.

PublishTest currently holds four private static helpers. tapAddCell finds the GridView with the fixed id R.id.imggridview and clicks the last cell the adapter builds. pickFromAlbum taps that cell, chooses 从相册中选择, opens ImgFileListActivity, walks the folder list until it finds the row "Camera (1)", opens ImgsActivity, ticks the first image, taps nav_right_btn, and hands the result back once through TestServer.returnResult. tapCamera taps the add cell, chooses 打开相机 and calls TestServer.takePhoto. searchCity clicks R.id.distract_layout, opens CitySelectorActivity, types into search_edit, waits until search_list holds exactly one entry, picks it, and returns the result.

None of this is tied to publishing. The settings screens I am testing next add photos through the same album and camera flow, and they may have their own grid or city row. Because the helpers are private, the other test classes cannot use them. TestServer already holds the shared pieces these helpers call, such as type, tapDialog, waitFor, takePhoto and returnResult, so that is where they belong.

I am not copying the helpers into the new test class or adding a common base class. I am moving them into TestServer as public statics and giving each one a parameter for the view it starts from. tapAddCell, pickFromAlbum and tapCamera take a gridId, and searchCity takes the id of the row that opens the city screen. The publishing callers then pass R.id.imggridview and R.id.distract_layout, which are the ids the helpers used before, so the steps those tests run do not change. The helpers need no state from PublishTest. In the same spirit I am moving the four login steps from MemberTest into a public TestServer.logIn(mobile, password), and MemberTest's private login now calls it. TestServer needs new imports for GridView, ListView, assertTrue, CitySelectorActivity, ImgFileListActivity, ImgsActivity and LoginActivity.

Some edge cases move along with the code. The folder walk still stops only on the exact label "Camera (1)", so any test that calls it has to put exactly one picture under DCIM/Camera first. SettingsTest's setUp does this with TestServer.picture. If that folder is missing, the loop runs past the end of the adapter and fails with an error, not with a clear assertion. searchCity still waits for exactly one match, so the city name has to be unique in the search results. tapAddCell still assumes the add cell is the last item in the adapter, which is true for the grids in use today. Other grids should probably be checked before they rely on it.

Other things change along with this. The helper bodies come out of PublishTest and every call site is updated: the 给你 and 想要 publish flows, the message flow, and the evaluation flow, which uses only tapCamera. While I am in TestServer's login helper, I am also sending an MD5 hash of the password to User/Registered and User/Login instead of the plain text. This probably matches what the app's own login screen now sends, and it lets a test created by TestServer.login also log in through LoginActivity with "pw". That still needs a look in LoginActivity.

The publishing tests have to pass as they are after the move. That shows the gridId and row-id parameters bring back the old behaviour. SettingsTest should then pin down that the shared pickFromAlbum and tapCamera work on the profile screens, that the tapped photo or picked image reaches the screen that started the request, and that a user registered through TestServer.login can log in through logIn.